The game record screen's date filter popup still refers to the activity by its old title- and record-type names. Those no longer describe what it does, which is choose a date range, and they probably no longer match the activity. Choosing an entry should set the activity's date range and reload the records. Closing the popup should show the chosen date in the header's right-hand text, with the arrow icon.

Right now the popup's item click reaches the MyGameRecordActivity through GameRecordRefreshListener. It sets recordType from the position, with positions 2 and 3 swapped. It takes selectedTitle from titleList at that position and calls loadGameRecords. On dismiss it puts selectedTitle on titleView and sets the right_arrowa drawable at its minimum bounds. What is being picked is really a date range, and the header widget is the right-hand head text. So the activity probably uses date-oriented fields now, and the popup has to follow them: dateType, selectedDate, dateOptions and rightHeadText.

I only change names, not behaviour. The 2/3 swap stays, as does the reload call and the arrow drawable on dismiss. An index past the end of dateOptions would still throw, because the lookup relies on the option list matching the adapter's order and size. I still need to check that the activity declares these fields as accessible and fills dateOptions before the popup opens. A test should check four things: position 2 gives dateType 3, position 3 gives 2, every other position gives itself, and dismissing shows selectedDate with the arrow.